The ad-settings model classes import Gson's SerializedName under an unclear alias, b_2, and MyAds also aliases Firebase's PropertyName as i_2. This makes the annotations hard to read. Use the real annotation names so maintainers can see what each field maps to.

InterstitialAdsSetting holds five nullable strings, one per ad network, all starting at null. Each is annotated with b_2, which is SerializedName imported under an alias. The same aliasing is used across the adsModels package, including BannerAdsSetting, NativeAdsSetting, AdmobAds and DashboardSetting. MyAds also aliases PropertyName as i_2. Behaviour is fine, but a reader has to find the import to learn that b_2 is a Gson mapping. I'll drop the alias and write SerializedName directly. For MyAds I'll do the same with PropertyName on the isForceUpdate getter and setter.

The JSON keys in the annotations must stay exactly as they are, for example "admobAdTypeInterstitial" and "startupAdTypeInterstitial". Otherwise deserialization would quietly leave fields null. The types and defaults don't change either. Other model files outside this package probably need a look for the same alias. A Gson round-trip test on each model should check that every key still fills its field.